After the goods manager screen is recreated by the system (for example on rotation or process restore), the list container can hold old restored list fragments as well as the new recommended list. The stacked lists overlap and misbehave. After recreation, only the freshly added recommended list should remain in the container.

Right now the setup code assigns mFragment to mRecommendGoodsListFragment and simply adds that fragment to R.id.goods_list_container in one transaction. When the activity is recreated, the FragmentManager probably re-attaches the list fragments it saved into that same container. The new add then stacks a fresh fragment on top of them. Because switchContent only hides mFragment, which is the new instance, the restored ones are never hidden and stay visible underneath. I could skip the add when savedInstanceState is non-null and look up the restored fragment instead. But mFragment and the other list references would then have to be rebound to restored instances, which is a wider change.

So, in the same transaction, I first remove every fragment from fragmentManager.getFragments() whose getId() equals the container id, then add the new one. Because it is a single commit, there is no empty intermediate state. getFragments() can return null or contain null entries, so both are guarded. A test should recreate the activity and assert that exactly one fragment sits in the container and that it is mFragment.